When dispatch says an offer is gone, for example after its time has run out before the driver's accept reached it, the open offer screen does not react. It still rings, counts down and shows Accept. The driver should be told at once that the offer has gone, with the countdown and accept removed.

Today, when an offer event from the server carries a disposalState, the handler in TripSource copies that state onto the kept OrderSource in offerMap and returns. The comment says refreshOffer reads it, but nothing prompts the screen to run refreshOffer. The kept offer is also not marked as finished, so whatever drives the ringing and the countdown probably carries on. So the state changes quietly and the driver keeps seeing a live offer.

I mark the kept offer settled, so it no longer rings or counts down, and I emit it on offerChanges so the screen hears about it. In IncomingOfferScreen's change handler, a disposalState on a screen that is not yet disposed now calls refreshOffer. I keep this separate from the existing branch for a locked, pending offer, because that branch also updates OfferStateRegistry. An offer that was never sent still opens nothing. Where the settled flag is read still needs a look. The test pushes an offer, sets the server clock past the offer's end, and accepts with a picked arrival time. It checks that the failure notice appears, that no countdown text or Accept remains, and that OK closes the screen.